When a new pupil kind is being created and the device turns while the editor is open, the subject ticks made before the turn are lost. A subject the user unticked comes back ticked, and that is how it gets saved. Turning the device must keep what the user has already chosen for each subject, and saving must still store exactly one link per subject. The existing test only covers an existing kind, so this case goes untested.

After a configuration change, CYE takes the earlier row list back from getLastNonConfigurationInstance. buildPriceRows then clears entries and builds one row per price, looking up each link with CacheUtil.findRelation(price.getId(), itemId). For an existing category that lookup finds the stored links, so the rows come back unchanged. For a new category itemId is -1, so nothing is found and every price gets a fresh Offer. Any tick the user changed before the turn is lost. The current test, kindSavedAfterTurningStoresEachSubjectLinkOnce, opens the first existing kind, so it never reaches this path.

In CYE I keep a copy of the carried rows before entries is cleared. When findRelation finds nothing for a price, I reuse the carried row's Offer whose getEndTime matches the price id. Matching on the price id works even though the category has no id yet, and it still gives one row per price, so no duplicate links appear.

The test has to go through the new-kind path. It clicks categoryButton, builds CYE from the next started activity, unticks the first row's activeView, then recreates the activity. After the turn it sets the name "Referat" in editText1, since saving probably needs a name, and saves with menu item 2. The kind id comes from max(_id) in categories. The test then checks three things for that kind: two links, two distinct option1 values, and exactly one link with type -1, the unticked one. I also rename the test to say it covers a new kind.